The common supertype for everything the media layer places on a PDF page is called `ArticleRepository.Article2`. That name is misleading. The lists it types hold PDF articles, web articles and interactive media items alike, so it is not an article type, and the trailing "2" means nothing to a reader. Anyone working on hit-testing, media opening or the article pager has to work out what the type really is. We want the type to have a clear name that says it is any media entry on a page. Behaviour must not change.

Today the reader code passes `List<ArticleRepository.Article2>` around in many places. `getMediaItems(page)` and `getPageRects(ppn)` return it, and `PdfView.hitTest` builds it. `openMediaItem` and `trackArticles` take it, and `PdfArticleViewActivity` keeps its `articles` field and the `parseArticles` result in it. The callers then narrow with `instanceof ArticleRepository.PdfArticle` or `ArticleRepository.MediaItem`, so these lists are plainly mixed. Calling the element type an "article" clashes with `PdfArticle` and `WebArticle`, which are the real article subtypes. I am renaming the nested type in `ArticleRepository` to `MediaEntry`, since it names the role and does not imply a subtype.

I considered adding `MediaEntry` as an alias-like subtype and leaving `Article2` in place. Java has no type aliases, and two names would leave signatures inconsistent, so a full rename is cleaner. In this activity that covers the `openMediaItem` override, the two loops over `getMediaItems` that collect `PdfArticle` instances, and the `firstArticle` local in the resort handling. `resort.articles` probably holds `PdfArticle` elements, so assigning one to the supertype still compiles. The override signature must match `PdfReaderActivity.openMediaItem` exactly, or, with its `@Override` annotation, it stops compiling. That makes the base class, `PdfViewPageFragment`, `PdfView`, `PdfArticleViewActivity` (including its explicit import and `loadCustomArticles`) and the media manager's `getItemsForPage` all change together. Any other subclass that overrides `loadCustomArticles` or `openMediaItem` still needs a look.

No logic changes: the `instanceof` checks, the null checks and the `get(0)` on a non-empty list all stay as they are. Compiling is the main check. A test should confirm that a tap on a page item still goes through the subclass's `openMediaItem` override. It should also confirm that the resort list still collects exactly the `PdfArticle` entries per page.